The MainActivity tests start a new MainActivity for each case but never shut it down. The home screen's banner timers keep running after a test ends and carry over into later tests, which can make the suite flaky or leave work pending. Every activity a test launches should be properly ended when the test finishes, so that its timers stop with it.

Right now the launch helper calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and returns only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The home screen probably schedules a repeating banner rotation that is only cancelled in a pause, stop or destroy callback, so those timers outlive the test. Leftover callbacks on the looper can then fire during the next test, or keep a dead activity and its fragments reachable, which causes cross-test interference. I can't change how the banner schedules itself from this test file, so the fix belongs in test lifecycle handling.

I'll keep each ActivityController in a per-instance list called started, filled by the launch helper, and add an @After tearDown that runs pause().stop().destroy() on every controller. A list rather than a single field matters because some tests may launch MainActivity more than once. Those are probably the intent-extra variants or recreation checks. The helper still returns the activity, so the call sites don't change. Walking the full pause, stop, destroy sequence, instead of calling destroy directly, hits whichever callback cancels the timers. One edge case: if a test has already finished or destroyed an activity, calling these again might throw, and that still needs a look. A good check is that after teardown no banner runnables remain scheduled on the main looper.